The instrumented tests carry KDoc tags like "J8", "J9" or "J12" above each test method. These labels point at an outside numbering the code doesn't explain, and they go stale easily. The tests should stand on their descriptive names alone, with no cryptic journey numbers.

In AdminTest, each test method such as showsTheStatisticsOfEachWorkplace, listsTheEmployeesWithTheirWorkplaces, createsAnEmployee and exportsTheEmployeesAsCsv is preceded by a one-line KDoc holding only a code like J8, J9, J10 or J12. LoginTest and ScheduleTest follow the same pattern, J1 through J13 in all. The codes add nothing a reader can use, since the method names already say what each test checks. The numbering is also not contiguous within a file, which suggests it tracks a list kept elsewhere and will drift.

I'm deleting these comments rather than expanding them into real descriptions, because the long camel-case names are already that description and a second copy would only diverge. Only the comment lines go. The annotations, method bodies and helpers like statRows stay exactly as they are, so there is no behavioural change and no new test to write. The same cleanup has to happen in LoginTest and ScheduleTest so no stray J-numbers remain.